Meal rows in the home meal list do not show the meal's name correctly: the name text never lands in the name label of the item_meal layout. Each meal row should display its meal name, since without it users cannot tell meals apart.

Right now ItemMealBinding.setMeal stores the meal and writes getMealName() into nameView, a field inherited from MealItemBinding and filled from whatever view the super constructor receives. The item_meal layout keeps the meal name in the view with id meal_name_view, and nameView probably does not point there, so the text goes to the wrong view or to none. Rather than change the shared MealItemBinding constructor or its fields, which other layouts may rely on, I plan to look up meal_name_view in ItemMealBinding's own constructor, keep it in a private final TextView, and write the name there in setMeal.

I also want to clear the root's tag before setRootTag(root). A layout tag already on the root probably trips the binding's tag handling, though I still need to confirm how setRootTag behaves. A test should bind a MealModel to a row inflated from item_meal and check that meal_name_view shows getMealName().